The account transactions view starts a once-per-second background timer that posts visible-account updates to the main thread, and nothing ever stops it. After the view leaves the screen the timer keeps running and holds the view. It should run only while the view is attached to a window and resume when it comes back.

Today the setup code starts a one-thread scheduled executor, stored in lastViewedByUserDateTimer, that fires every second with a 1-second initial delay. Each tick posts the visible-account update to the main thread, and setup then calls updateAccountLastViewedByUserDate once after starting the timer. Nothing shuts that executor down, so a detached view keeps scheduling work and stays referenced for as long as the executor lives. I am moving the timer startup into its own method so it can be called again. I will hook the view lifecycle: onDetachedFromWindow calls shutdownNow on the executor before calling super, and onAttachedToWindow restarts the timer only when the field is null or the executor is already shut down.

That guard matters. If onAttachedToWindow runs after setup has already created the timer, I must not start a second one and leak the first. A shut-down executor cannot be restarted, so each reattach needs a fresh one. I still need to check that the start method assigns lastViewedByUserDateTimer, because the guard depends on it. The setup order stays the same: the timer starts first, then updateAccountLastViewedByUserDate runs. A test should check that detaching stops the ticks, that reattaching brings back exactly one running timer, and that an attach right after construction does not create a duplicate.